On the mentions timeline screen, moving focus into or out of the tweet box wipes whatever is in it, so a half-written draft is lost. The "status updated" toast also appears as soon as Send is tapped, even when the tweet was never posted. The screen's cursor is never released either. Drafts should survive focus changes, the success message should mean success, and the cursor should be freed when the screen goes away.

Right now the focus listener on editTextTweet calls setText("") on every focus change, in either direction, so it clears real drafts along with the newtweet placeholder. I'll clear the box only when its text equals getString(R.string.newtweet). I'd rather not track a "has typed" flag, because comparing to the placeholder string is enough and matches what the box starts with. In the send handler, updatestatus2 is shown right after sendTweet returns, before we know the result. sendTweet already branches, clearing the box, notifying, and calling actualizar() on success and showing showSimpleAlert(R.string.online) otherwise. So the success toast goes at the end of the success branch. The updatestatus toast before sending stays where it is.

The cursor behind the adapter is never closed. I'll close it in onDestroy before calling super. That assumes cursor is set by then, which is worth checking. TimelineActivity gets the same three fixes. ResultsActivity gets the focus and toast fixes. Tests should pin down three things: a typed draft survives blur and refocus, the placeholder is cleared on focus, and updatestatus2 appears only when the post succeeds.